Call sites read the stored centre id, user id and token through PrefsStore under two names, `preferences` in some and `prefs` in others. We want one consistent accessor name everywhere, so the store has a single obvious entry point and reads stop drifting apart.

In ChecklistFragment2 the checklist load reads pref_centre_id, pref_user_id and pref_user_tkn from `PrefsStore.preferences`. Each read falls back to an empty string through `?: ""`, and the request is sent regardless. Other screens such as ListBoardActivity, TimeSheetFragment, FormDetailsActivity and DocumentDetailActivity use `PrefsStore.prefs` for the same keys. The split means anyone touching the store has to keep two names in mind. I want to settle on `sharedPreferences` as the single name. It describes the value better than either short form, and putting every caller on a new name at once stops the two old spellings from lingering.

The behaviour has to stay identical. That means the same keys, the same empty-string defaults, the same null-safe call, and the same argument order into getChecklists. Whatever PrefsStore exposes has to match the new name, and every remaining `prefs` or `preferences` caller in other files needs updating in the same pass, or the build breaks. A test should check that the stored values reach the service call, and that a missing store still yields empty strings.